In MainActivity, the code that builds the tab fragments names its argument bundles bundle0 and bundle1. From those names you cannot tell which bundle goes to which fragment. I want names that say what each bundle is for, so the code is easier to follow, with no change in behavior.

Right now MainActivity creates a BusQueryFragment and hands it a bundle, bundle0, that carries the utmSource extra from the launching intent. It then creates a BusOrderListFragment with a second bundle, bundle1, that carries mMainColor. Both go into the fragment list, followed by a new PersonalCenterFragment. The numeric suffixes say nothing about what each bundle holds. The same cleanup is going on elsewhere, with getBusVersionModel3, paramMap and cCode also getting descriptive names.

I'll rename the bundles to queryBundle and orderListBundle, named after the fragment each one configures. I'm leaving the keys "utmSource" and "mMainColor", the values, and the order of the list alone, because the fragments probably read those keys. These are local variables, so nothing outside this method needs to change. A test would only need to confirm that each fragment still receives the same argument key and value, and that the tab order stays the same.